Disposing the Observable returned by DownloadManager.download does not stop the transfer. The file keeps downloading to the end after nobody is listening, which wastes bandwidth and leaves a finished file behind. Disposing, for example via take(1), should stop the download at the next chunk, and neither the target file nor its .tmp file should remain.

Right now the Observable wrapper passes a ProgressListener that skips onNext once the emitter is disposed, but the blocking download(url, file, listener) call carries on through every chunk and then puts the file in place. The listener has no way to abort it. The cheapest way to make it stop is to let onProgress throw IOException. A disposed emitter then throws an InterruptedIOException, which unwinds through the chunk loop. I assume the existing IO-failure path already deletes the .tmp file and never moves it into place, but that cleanup still needs a look. Changing the interface signature may affect other implementers or callers, so I need to check them.

In the wrapper I catch IOException and call tryOnError, not onError. After disposal, tryOnError returns false instead of sending the error to the global handler. I return early so onComplete is not called. Real network failures now also reach subscribers through this catch. The test subscribes with take(1) and asserts that neither rain.mp3 nor rain.mp3.tmp exists afterwards.